The lesson-flow continuation and suspend-lambda classes in app.lesson8 are built on in-house coroutine types such as Continuation2, ContinuationBase, Function1 and Unit2. They should use the standard Kotlin coroutine runtime types instead, so these suspend helpers interoperate with the rest of the Kotlin code.

Today CallDContinuation extends ContinuationBase, takes a Continuation2 in its constructor and stores its callback as an app.function.Function1. It also holds fields for unit, onComplete, result and label, plus a final reference to the LessonFlowController. The sibling classes CallA, CallB and CallC, ResetLessonFlags and LessonPopQuizLauncher follow the same pattern. They all depend on parallel app.* copies of the Kotlin runtime types. Anything that passes a real kotlin.coroutines.Continuation into them, or expects one back, has to cross that boundary.

I'll switch the imports and supertypes to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function1. Field layout, the constructor's super call and the repository assignment stay as they are. I am changing only types, not names or behaviour, so callers that build these continuations need a look to confirm they pass the new Continuation type. The app.* shims may then become unused. A compile check is the main test, plus a check that loadCourseData still resumes with the correct label and result.